The recommendation notification screen (NotiRecommendation) probably fails as soon as it opens, because the view it binds as its search field does not match the type it is declared with. It should open cleanly and keep the search box and its text-change handling working, so the screen can be used and exercised by the new screen-flow tests.

The activity declares editSearchET as an EditText and imports EditText for it. The view behind that id in the layout is probably a plain TextView rather than an EditText; I still need to confirm that in the layout file. If so, binding it through the generic findViewById into an EditText field throws a ClassCastException when the screen is created, so nothing on it can be reached. I would rather widen the field's declared type to TextView than change the layout, because the code only needs what TextView already offers. The TextWatcher import stays, and addTextChangedListener exists on TextView, so the search callback should still compile and fire.

I also need to check every use of editSearchET for EditText-only calls, such as getText() being treated as Editable or selection helpers, since those would no longer compile. Swapping the EditText import for TextView keeps the imports tidy. A test should open this screen under Robolectric without a crash and confirm that typing into the search field still reaches the watcher.